The recommendation parser's filter for RTP games no longer lines up with the game record type. The record now calls its fields gameName and rtpPercent, not name and rtp. The filter needs to follow those names so it keeps compiling and keeps checking each game's name and RTP value as before.

In the filter loop, each game must pass several checks. Its rank must be at least 1 and below 9. Its provider must be "PRAGMATIC PLAY" or "PG SOFT", and its name must not be blank. Its RTP must be from 0 up to but not including 101. Its imageUrl must start with "https://", its serverName must match the entry in SERVER_NAMES for the serverId, and it must have exactly five patterns. The code reads the name from game.name and the RTP from game.rtp. RecommendedGame exposes those values as gameName and rtpPercent, so those two reads no longer resolve.

I will point only those two reads at the new fields and leave every bound and condition as it is. The logic does not change, only the names. The other places that build or read these game objects probably need the same renaming, and I still need to check them. A test should feed in games just inside and just outside each bound: rank 0, 1, 8 and 9; RTP -1, 0, 100 and 101; and a blank gameName. It should confirm that the same games are accepted as before.